The horizontal recycler block and the block view factories still depend on the app's own template-factory and style-context types. Those types duplicate abstractions already provided by the Tornado library and its template factory, and the app does not even use them consistently: different files import them from different packages under different member names. I want this block and the factories that build it to accept the library's template factory and selector factory directly, so callers can pass them without wrapping. Block behaviour must not change: column counts, item widths and the header and TabBar matching rules.

Today HorizontalRecyclerViewBlock takes a TemplateFactory from app.template and a StyleContext<BlockStyleSpec> from app.selector.factory, and it stores a BlockStyleSpec? as its selector. The block view factories use a different, non-generic TemplateFactory and StyleContext from app.template.factory and app.template.style. They call viewHolderClass() and viewClass(), while this block uses viewClass and columnCount. So two parallel home-grown hierarchies model what the library already provides. The block cannot receive the library's template factory or selector factory, which is what the rest of the app is moving to.

I am switching the block's constructor parameters, in both the primary and the secondary constructor, to factory.TemplateFactory and SelectorFactory<out TornadoSelector>?. The selector field becomes TornadoSelector?. Inside the width calculation, columns now comes from getSpanCount(width). The anonymous width-wrapping factory has to override holderClass and getSpanCount, delegating to the wrapped factory, instead of viewClass and columnCount. I could keep the app types and add adapters from the library types. That would keep a third layer alive for no benefit, so I am migrating outright. I am keeping the parameter name styleContext to limit churn at call sites, even though it now holds a selector factory.

Edge cases: if getSpanCount returns less than 1, no adapter is created and the list stays empty, and that stays the same. The item width formula also stays as it is, so 1000 width, 100 partial width, 3 columns and margin 20 still give 280. The wrapper must keep delegating holderClass faithfully, because the factories match on exact class equality against holderClass. A null selector factory still matches like TabBar through the selectorClass check in listOf(null, TabBar::class.java). Where the selector field is actually assigned from styleContext still needs a look, to confirm the library's creation call fits that spot.

Alongside this, HeaderBlockViewFactory, CenterHeaderBlockViewFactory, HeaderOnlyBlockViewFactory and TabBarBlockViewFactory move to TemplateFactory<*>? and SelectorFactory<*>?, using holderClass and selectorClass. Other callers probably need the same treatment. Tests should pin down a few things: the column count and item width for a known width; that the wrapping factory reports the same holderClass and span count as the one it wraps; and that each factory still picks the header or recycler block versus the empty block for a matching holder with a null or TabBar selector class.